Two problems in the navigation screen. First, when navigating with Baidu Map, the app always launches the Baidu Map app's main screen and then also asks it to start navigation, so the user gets two launches. The plain launch should only happen when navigation itself can't be started. Second, when downloading the update file fails, for example on a network error, the progress dialogs stay on screen and the user is never told it failed. The connection and file streams are also left open. A failed download should dismiss the dialogs, report the failure, and release its resources.

In the Baidu branch the code builds a launch intent for "com.baidu.BaiduMap" and calls startActivity on it unconditionally. It catches ActivityNotFoundException and shows a "Package not found!" toast. Then, in a separate try, it calls BaiduMapNavigation.openBaiduMapNavi, and if that throws BaiduMapAppNotSupportNaviException it only prints the stack trace. So the main screen opens every time, even when navigation works. I'll try openBaiduMapNavi first and move the startActivity call, with its own ActivityNotFoundException catch, into the BaiduMapAppNotSupportNaviException handler. The plain launch then becomes the fallback. The intent is still built up front, and addFlags runs on it before the try. If getLaunchIntentForPackage returns null there, that would fail before navigation is even tried. It's worth checking whether the surrounding branch already guarantees the app is installed.

In the download thread, the HttpURLConnection, InputStream and FileOutputStream are locals inside the try. When an exception is thrown, none of them is closed or disconnected, and the ClientProtocolException and IOException catches only print the stack trace. I'll hoist the three objects out of the try as null-initialised variables. A finally block will close fos and is and disconnect conn. A small static helper that takes a Closeable, null-checks it and swallows the IOException from close keeps that tidy. It also needs the java.io.Closeable import. I'm not adding explicit closing of the BufferedInputStream wrapper. Closing the underlying stream is enough, and whatever the read loop already does on success stays as it is.

For the failure path, both catch blocks will call a new method. It posts a Runnable to the handler that cancels pBar and dlg if they aren't null, because they are UI objects and this code runs on a worker thread. It then sends message 1003 on the handler. I need to check that the handler's handleMessage really treats 1003 as a download failure and shows something suitable. If it doesn't, that case has to be added there. The success path, which calls down(), stays as it is.

Tests should cover three things. With Baidu navigation supported, only the navigation intent fires, not the launcher. With BaiduMapAppNotSupportNaviException, the launcher opens, or the toast appears if the package is missing. For the download, an unreachable URL or an IOException mid-stream should dismiss both dialogs, deliver message 1003, and leave no open connection or file handle.